In the garbage list, the delete action on an item does not behave as a delete. Its click is not routed the way exit and other view clicks are. Tapping it should first ask the user to confirm, using Persian title, message and button text, and only then remove the entry, so entries are not lost by accident.

ClickHandler's handleClick switches on kind. Case 1 builds the exit confirmation dialog, and every other kind falls to the default branch, which casts owner to ItemListAdapter. In invoke, only kinds 1 and 3 call handleClick with a View. A kind-2 handler created by GarbageAdapter therefore probably ends up in the result-list path or the ItemListAdapter cast, neither of which fits a GarbageAdapter owner. I am adding kind 2 in both places. invoke forwards the View to handleClick. handleClick casts owner to GarbageAdapter, takes its activity, and shows an AlertDialog with a GarbageRemoveAction(adapter, position, 1) as the confirm action. I follow the pattern of the exit dialog rather than deleting right away, because removal is destructive. I still need to check that GarbageRemoveAction has that constructor and that the adapter exposes activity as a MainActivity.

One edge case is that the captured position can become stale if the list changes while the dialog is open. Tests should check three things. A kind-2 click shows the dialog and removes nothing until the user confirms. Confirming removes the item at that position. Kinds 1 and 3 behave as before.